The generated binding class for the toolbar layout, along with several sibling binding base classes, does not compile. Its static inflate and bind helpers call a BindingUtil helper for the default component and for inflation, and the file has no import for DataBindingComponent even though it appears in method signatures. BindingUtil is probably not a class that resolves in this package. Callers should be able to use every inflate and bind overload through the standard Android data binding utility, with the same layout id and behaviour as before.

ToolbarLayoutBinding extends ViewDataBinding and exposes three pairs of overloads. There are two inflate variants that take a root and attachToRoot, two inflate variants that take only an inflater, and two bind variants. Each variant without a component forwards to its sibling and passes BindingUtil.getDefaultComponent(). The inflate variants that take a component call BindingUtil.inflate with layout id 2131493081 and cast the result to ToolbarLayoutBinding. The parameter type DataBindingComponent is also used without an import. Both names most likely fail to resolve in package unnamed, so the whole class fails to build.

The fix is to point these calls at android.databinding.DataBindingUtil, which provides getDefaultComponent and inflate(inflater, layoutId, parent, attachToRoot, component), and to import android.databinding.DataBindingComponent. The alternative would be to add a local BindingUtil that wraps DataBindingUtil. That adds an indirection with no purpose, and the framework class already matches these call shapes. The arguments stay as they are: the layout id 2131493081, null and false for the unattached overload, and the casts. Behaviour should therefore be unchanged apart from now resolving. The same substitution is needed in PageBindingBase, AutoScrollBindingBase, ListHeaderBindingBase, RecyclerViewBindingBase and probably other binding files. Comments in those files that still mention BindingUtil.getDefaultComponent() become stale and need a look. The bind overload that takes a component was not part of the rename in this class, so it still needs checking.

A test should confirm that each inflate overload returns a ToolbarLayoutBinding for layout 2131493081. It should also confirm that the overload without a root yields an unattached root view, and that bind(view) on an inflated root returns a binding. Beyond that, building the project is the main check.